The code checks for nulls through a local NullChecks helper, not through the Kotlin runtime's own kotlin.jvm.internal.Intrinsics checks. The mapper functions, storage classes and companion constructors should use the standard runtime entry points. That keeps the project on one null-check mechanism, with behaviour matching what Kotlin callers expect.

Right now buildParameters guards its receiver with NullChecks.checkParameter(configuration, "$this$writeParameters"), and the other classes call the same helper and its checkValue and areEqual siblings. The goal is to move every call site onto Intrinsics. That means checkParameterIsNotNull for arguments, checkExpressionValueIsNotNull for platform values such as getString results and Pair components, and areEqual for equals. The companions' ConstructorMarker becomes DefaultConstructorMarker as well. The alternative is keeping a thin wrapper around Intrinsics, but that just adds a second place where this behaviour is defined.

In this file it comes down to one import and one call. The parameter name string stays exactly "$this$writeParameters" even though the method is buildParameters. That string probably ends up in the exception message, so I am not renaming it. Other files without a display here probably need the same swap, and NullChecks may then be unused, which is worth checking. A test should pin down that passing null to buildParameters still throws before any configuration getter runs.